Picture uploads always go to the hard-coded Aliyun OSS acceleration endpoint, even under tests. Tests that exercise uploads therefore reach the real cloud instead of the local fake backend. Uploads should be redirectable, so that tests keep all traffic local and deterministic.

Right now the test helper `Backend.start()` starts a fresh `BackendServer` on port 0 and points `HttpClient.baseUrl` at it. `ImageUploader`, though, builds its OSS client from an endpoint string that is a local variable inside its init method, fixed to the Aliyun acceleration URL. Nothing in the test harness can redirect it. I'm lifting that endpoint into a public static field on `ImageUploader`, defaulting through the system property "novel.oss" to the same Aliyun URL. The helper then assigns it alongside `baseUrl`. A static field matches how `HttpClient.baseUrl` is already handled, and it avoids reshaping the uploader's API.

The endpoint takes no trailing slash, unlike `baseUrl`, matching the default Aliyun URL, which has none. The value is read when the client is built, so `start()` probably has to run before the uploader's init, and a client built earlier may still hold the old endpoint; I'll check that. A test should pin that an upload lands on the local server.